The record ball's menu doesn't match the icons it draws. While a recording runs, the big record slot can only stop it; there is no way to pause or continue from the ball. The home slot always opens the app, even when it shows an end icon. Settings and paint do nothing. When the ball is docked on the right edge, the menu still opens from the ball's left x, so it lands beside the ball instead of fanning out over it. Each slot should do what its icon shows, and the menu should open from whichever edge the ball sits on.

In `FloatWindowManager`, the menu's listeners are out of step with what `RecordFloatView` draws. `homeClick` always starts `MainActivity`. `startClick` stops the recording if one is running or paused, and otherwise starts one. `settingClick` and `paintClick` are empty lambdas. The menu's x is simply `dragParams.x`, and nothing tells the view which side the ball is on. The view changes the start slot's icon between record, pause and continue, and shows end in the home slot during a recording, so the handlers should branch the same way. The home slot stops when `isRecording()` or `isPaused()` is true and opens the activity otherwise. The start slot checks `isPaused()` first, so a paused session resumes rather than being taken for recording, then pauses a recording, and otherwise starts one.

For settings and paint, I send broadcasts ("more_setting" and "notify_paint_permission") through `BroadcastSender` rather than opening a dialog or canvas from the manager. The overlay probably shouldn't own that UI, and whatever hosts the quick-settings dialog and the paint permission flow is likely already listening for these actions. I still need to confirm the receivers use exactly those strings. For placement, I read `dragView?.location`, call `menu.layoutAll` with RIGHT or LEFT, and anchor the menu on the right by offsetting x by the ball's width minus the menu's width. If `dragView` is null, the code treats it as LEFT, which matches the old placement.

The test in `RecordingJobsTest` should walk the whole flow on one menu instance: pause, continue, open settings and see `FloatPermissionActivity` started, open paint and see `HandPaintCanvas.isFloatingShowing()`, close the canvas, then stop and wait for a saved file. The rect names it taps (`startRect`, `streamingRect`, `paintRect`, `settingRect`) don't obviously match the callback names. I need to check which rect `RecordFloatView` binds to which listener before trusting them.